In the job fair area expand view's setup, the `panel` and `recyclerView` lookups carry explicit casts, while `mask` in the same block does not. The casts add noise and could draw redundant-cast warnings. The setup should read cleanly and consistently, with no change in behavior.

The constructor setup inflates the content view and then fetches three children with `findView`. `mask` is assigned directly. `panel` is cast to `ViewGroup` and `recyclerView` to `RecyclerView`. Since `mask` compiles without a cast, `findView` probably returns a generic type inferred from the assignment target. If so, the two casts do nothing, and the code is just inconsistent.

I'll drop both casts and leave everything else alone: the layout manager, the adapter, and the mask click listener. I still need to check the signature of `findView` in `BaseView`. If it returns plain `View`, the casts are required and this won't compile. If it is generic, the runtime behavior stays the same, because a wrong view type would still fail with a ClassCastException at assignment. No new test is needed beyond the code compiling and the view inflating and showing the area list as before.